Players can crash or break in two ways. Trading stand arrows to a hamon user writes to a count slot that an older saved count array may not have. Leveling up from power level 0 gives a nonsensical max-energy gain. Both should behave correctly for every player.

Right now checkArrays only resets the count array when it has fewer than 5 entries, and it replaces it with five zeros. The comment admits the default count array has 6 entries, and count index 5 holds the stand arrows traded to the hamon user. So a saved array with exactly 5 entries passes the check, and any access to index 5 goes out of bounds. I'll require at least 6 entries and make the replacement array six zeros. The replacement is still a full reset, so I should check whether any existing 5-entry arrays carry counts worth keeping.

In the level-up energy code, increase is one plus health divided by getPlayerPowerStat(4). At level 0 the float division gives Infinity. The int cast then saturates, and increasePowerMaxEnergy caps the result at 1000. I don't want to special-case zero. Instead I'll divide by the level being reached, current level plus value, capped at 20. That stays positive as long as value is at least 1, so I should confirm callers never pass 0 or a negative value.

Tests should pin down three things. An array of length 5 gets expanded to 6. Leveling from 0 gives a finite inc below the cap. A jump that would pass 20 uses 20 as the divisor.